Umeng analytics is set up at every app start, before the user has agreed to the privacy policy. Until consent is given, start-up should touch only the local store and the database. All analytics and push setup should wait for the user's agreement, so that nothing from the Umeng SDK runs beforehand.

Right now `preInit` sets up `SpUtils` and `DatabaseUtils` and also calls `UMConfigure.preInit` with the app key and channel. The class comment says that pre-init sends nothing, but it still starts the SDK before consent. `init` is guarded by the `initialized` flag. After creating the notification channel, it calls `UMConfigure.submitPolicyGrantResult(context, true)`, then `UMConfigure.init`, then registers the `PushAgent`. The grant call exists only to pair with the earlier pre-init. I could keep it and just move pre-init into `init`, but plain `UMConfigure.init` after consent already covers the need. So I drop both calls and update the class comment to say that analytics and push start only in `init`.

Other files probably need a look as well. The caller that decides when to call `init` after consent, and any code that used `submitPolicyGrantResult` with false on refusal, should no longer expect the SDK to be pre-initialised. A test should check that `preInit` does not reach UMConfigure, and that a second call to `init` still does nothing.